The title bar view still depends on unclear short-named imports (d.b.n_2, d.b.u, d.l.d.e_2) and on the old com.renvivio.R package, and this fails now that the project moves to the standard AndroidX libraries and the com.farsi.valnerel package. The title bar should build against AndroidX and the current resource package. Background color, left and right icons, and title text color must behave exactly as before, so screens that use this title bar look the same.

Right now the view marks setBackground with @n_2 and both image setters with @u, and it converts color resource ids through e_2.f(context, id). The names are unclear, but the call sites give the meaning: n_2 marks a color resource, u marks a drawable resource, and e_2.f resolves a color resource to an int. Other files in the same migration use ContextCompat.getColor where e_2.f used to be, so I use @ColorRes, @DrawableRes and ContextCompat.getColor here too. R comes from com.farsi.valnerel.R, which the notification service already imports. I could add small local helpers, but a direct mapping keeps behavior identical and matches the rest of the codebase.

The logic around these calls stays the same. setBackground still returns early on 0, so the inflated background is kept. Id 0 still hides an icon with GONE. setTitleTextColor has no annotation and takes an int that it treats as a color resource id, so a raw ARGB value passed by a caller would fail to resolve, as it does today. I leave its signature alone. I also need to check that the styleable attributes this view reads exist under the new R package. A test should inflate the view with and without the background_color attribute and with 0 and nonzero icon ids. It should check that the background color, the visibility of each icon, and the title color all match what they were before.